The profile detail tabs, habits among them, crash when Android recreates them after a configuration change or process death. The system cannot rebuild them because they only take their profile data through a constructor. They should come back without crashing and show the profile again once it reloads.

Right now HabitDetailsFragment has only a constructor that takes a DataSnapshot. The framework recreates fragments reflectively through a no-argument constructor, so restoring the state fails, and there is no default constructor to fall back on. Adding one is required, but then userData is null when the system rebuilds the fragment, and onCreateView would hit a NullPointerException on userData.child("food"). I could pass the data through arguments, but a DataSnapshot is not Parcelable. So when userData is null, the stale fragment removes itself through getParentFragmentManager() and returns the inflated view. The pager is probably the one that adds a fresh instance after the profile loads again, and that still needs a check.

PersonalDetailsFragment, PhysiqueDetailsFragment and OtherDetailsFragment use the same pattern, so each of them needs the same constructor and guard. A test should recreate the host and check that nothing crashes and that the tab repopulates once data arrives.